In PinRouteContent, the options dialog (kind 0) and the channel header (kind 1) are drawn by calls into an unclear helper holder, a.a_2. These two composables now belong with the guide screen's helpers. Both should render and recompose exactly as they do today, with no change in behaviour.

PinRouteContent's dispatch picks a composable by kind. Kind 0 passes the title string, the row list and an r4.a_2 callback to a.a_2.h. Kind 1 passes a string, a Channel and a W.o_2 modifier to a.a_2.n. Every other kind opens the stream type picker. Both known kinds first compute the updated flags with K.d_2.c0(changed | 1) and return f4.n_2.a. The options dialog's content class already describes itself as GuideHelpers.OptionsDialog. So I am pointing these call sites at app.guide.GuideHelpers.OptionsDialog and GuideHelpers.ChannelHeader, with the same arguments in the same order.

I am not wrapping the old holder, because that would keep two entry points for the same UI. The arguments, the casts and the updated-flags computation stay as they are, so recomposition should not change. I still need to check that both GuideHelpers methods are public, that their parameter types match these casts, and that nothing else still calls a.a_2.h or a.a_2.n. A test should open a route of each kind and check that the dialog's rows and the channel header render as they do now. It should also check that choosing a row still fires the callback.